The dialog click listener for restaurant products is hard to read. Its constructor takes parameters named i, i2, i3 and str, so callers cannot tell position, quantity, variant id and note apart, even though a comment warns that they differ from field order. The click handler also copies fields into locals for no reason. The parameters should have meaningful names, with the same behavior.

Today the constructor of RestaurantDetailDialogClickListener assigns i to position, i2 to quantity, i3 to variantId and str to note. The Javadoc says the arguments run position, quantity, variantId, note, product, and that this is not the field order. Because three of those are plain ints, the bare names are where a caller is most likely to swap arguments. onClick copies variantId and note into locals, names the dialog button argument i, and then passes everything to RestaurantDetailActivity.onProductDialogClick.

I'll rename only. Argument order and types stay the same, so every caller keeps compiling and behaves the same. Reordering the parameters to match the fields would be tidier, but it would silently break calls that pass three ints. I'll rename the onClick argument to which, the usual name for the clicked button, and pass this.variantId and this.note straight through. No other file needs to change. There is no logic to test, but a quick check that each value still reaches the matching argument of onProductDialogClick is worth doing.